Building the BLE information request fails at runtime. The helpers that fill the app-sync, FF-version and device-info fields copy from empty byte arrays. The copy throws an out-of-bounds exception, so the request packet never gets built. I want these fields written as zero bytes of the right width so the packet assembles.

In BleInformationRequest, packageAppSync, packageFFVersion and packageDeviceInfo each make an empty byte array. They then call System.arraycopy to copy 3, 1 and 4 bytes from it into the output at the given offset. An empty source can't supply even one byte, so arraycopy throws IndexOutOfBoundsException every time. Any caller that assembles the full packet crashes. The fix is to size each source array to the length being copied: 3, 1 and 4. The copy then writes zeros into those fields, which is probably the intended placeholder until real values exist.

I am not shrinking the copy length to match the array. That would leave stale bytes in the output and misalign the packet layout. Another copy of BleInformationRequest has the same empty-array helpers, so it needs the same sizing. A test should build the packet and check that it completes without an exception. It should also check that the bytes at each of these offsets are zero.